Companies can define up to ten custom resume fields (custom_field_1 to custom_field_10), and a resume carries a value for each. Today nothing in SystemConst turns one of those keys into the matching resume value, so a screen that shows custom fields cannot display what the candidate entered. The lookup must give an empty string for an unknown key or a missing resume.

SystemConst already holds small static lookups, such as getPrivacyName, which maps a dictionary value to a name. Nothing maps a custom field key to data on a ResumeBean. The resume exposes ten separate getters, getCustom_field_1 through getCustom_field_10, and no accessor takes a key. Callers that hold a field configuration keyed by those strings therefore have no direct way to fetch the value. I will add a static method next to getPrivacyName that takes the key and a ResumeBean and switches on the exact strings "custom_field_1" to "custom_field_10". It needs an import of ResumeBean. I prefer an explicit switch to reflection or building getter names from the key: it is easy to read, it keeps working if names are ever shrunk at build time, and it keeps the set of keys closed.

For edge cases, a null key or null resume returns "" before the switch runs, and any other key falls to the default, which also returns "". A getter that itself returns null passes through unchanged, so callers probably still need to treat null as empty. Callers that render custom fields still need wiring to this method. Tests should check that each of the ten keys reaches its own getter, in particular that "custom_field_1" is not confused with "custom_field_10". They should also check that null inputs and an unknown key like "custom_field_11" give "".